The tests for the video category screen and the social feed each spell out the same long check, step by step. Pausing a video screen must stop its checks and its watching of the device turning. Turning it to landscape while paused must leave the system UI visible. Resuming must bring back full screen and one sensor listener. Keeping two hand-written copies in step is error-prone. The check should be stated once and shared so both screens are held to the same rule.

Today `pausingStopsTheChecksAndTurningUntilResumed` in the video test fetches the `SensorManager` from `App.context()` and registers a shadow accelerometer. It builds the screen with `screen(201, URL)`, pauses and settles, then asserts there are no sensor listeners. Next it forces the configuration to landscape and asserts `SYSTEM_UI_FLAG_VISIBLE`. After resuming it asserts `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and exactly one listener. The social feed test repeats the same sequence almost word for word, differing only in opening a post first.

I'll move the shared steps into the `App` test helper, which both tests already use for `settle()` and `context()`. One helper gives the device an accelerometer. The other takes an `ActivityController` of any activity type and runs the pause, turn and resume assertions. Making it generic over the controller means each test keeps its own setup. The feed clicks an item before handing the controller over, while the video test passes the controller straight in. I prefer this to a shared base test class, because these tests don't otherwise share structure. A static helper fits how `App` is already used.

The assertions must stay exactly as they are: an empty listener list while paused, the visible flag after the landscape turn, then hide-navigation and one listener after resume. The accelerometer has to be added before the screen is built, or nothing registers. In the video test the call to the accelerometer helper therefore comes before `screen(...)` runs. With the body gone, the `Context`, `Configuration`, `Sensor`, `SensorManager`, `View` and `ShadowSensor` imports become unused here and can go.